The test helper that compares, dumps and saves object graphs to XML and reads them back breaks on ordinary data. Equal but distinct objects are treated as the same visited object, empty arrays and null or mismatched-type counterparts throw instead of being reported, a String holding "null" or quotes or line breaks does not survive a save-and-load, inherited fields cannot be restored, and an exception leaves the helper stuck mid-traversal and files open. Tests need a reliable round trip and comparison, so each of these should give the correct result or a clean report.

The helper tracks shared references with the `visits` and `othervisits` Vectors, but it looks them up with `contains` and `indexOf`. Both use `equals`. Two distinct objects that happen to be equal, such as two equal value objects held in different fields, therefore collapse into one entry. `diff` then treats the second one as a back reference, `dump` prints it as `@n`, and `writeXml` writes a `ref` to the first. On reading, that ref becomes a shared instance that was never shared. I want lookups by identity, so I'll add a small private helper that scans the Vector with `==` and use it in all three traversals.

Several paths throw on valid input. Each array shape loop steps down with `Array.get(val, 0)`, so any zero-length level raises an index exception. The same happens in the loop that builds the type string. I'll step down only when the current level is non-empty. An empty level then gives a size of 0, so no elements are visited, and the size text still reads as `[0]`. In `diff`, the array branch calls `isArray(obj2)` with a possibly null `obj2`, which probably throws, so I'll check for null first. In the field walk, reading a field of `obj`'s class from an `obj2` of an unrelated class makes reflection throw. I'll return the mismatch message when `obj2` is not an instance of `obj`'s class.

There are also round-trip problems. `writeXml` writes simple values inside quotes without escaping them, so a value containing a quote, backslash or newline corrupts the file. The reader takes backslash escapes inside quotes, so I'll escape exactly backslash, quote, newline and carriage return, with the backslash first so the later escapes are not doubled. On the reading side, any `value="null"` is turned into the null marker, even when a class is given, so a String whose text is "null" comes back unset. A real null is written without a class, so I'll only treat it as null when `className` is absent. `setObject` uses `getDeclaredField` on the runtime class only, while `getAllFields` writes inherited fields too. I'll walk up the superclass chain and throw the same "no such field" error only after the chain runs out.

Next is state and resources. `diff`, `dump` and the top-level `writeXml` set `isTopLevel` to false and restore it only on normal return. One exception leaves the instance believing it is always nested, so the next call skips clearing the tables. I'll restore it in a `finally`. `dump` and `writeXml` also never reset `indent` at the top level, so after a failed call the indentation drifts. I'll zero it there. The file-based read and write close their streams only on success, so I'll move the close into a `finally` and keep the existing close-failure messages.

I'm not replacing the Vectors with an IdentityHashMap, even though the code suggests it. The position in the table is the reference number that appears in the dump and in the XML `ref`, and `diff` compares positions across the two tables. A linear identity scan keeps that ordering with no other changes.

Tests should cover these cases. Two equal but distinct value objects should round-trip as two objects, and `diff` on graphs that differ only in sharing should report the difference. Empty and jagged-empty arrays should compare, dump and save without throwing. `diff` against null and against an unrelated class should return a message. A String "null" and Strings with quotes, backslashes and newlines should survive a save and load. An inherited field should be restored. A call that throws should leave the next call working normally.